On the OCR document page, tapping the card photo, the requirements button, or an item in the photo-source sheet does nothing. Tapping the photo should offer the same choice as the retry button. The requirements button should open the requirements dialog. Camera should open the take-photo page and album should open the picker.

OCRContentDialogCallback already implements PhotoViewClickListener and PhotoSourceListener, and it already handles message-box OK and cancel. Action 2 is the retry path, and its onOK leads to the source chooser or the take-photo page. What it lacks are bodies for the new interface methods: onPhotoClick, onRequireClick, and the three source callbacks. The view-side listeners already route taps to those interfaces. For the photo tap, I want exactly the retry behaviour, so I construct a fresh OCRContentDialogCallback with action 2 and call onOK. That reuses the one place that decides between chooser and camera, instead of copying the branch.

onRequireClick calls fragment.showRequireDialog(). Camera calls showTakePhotoFragment, and album calls the activity's pickFromAlbum. Cancel can stay empty because PhotoSourceClickListener hides the sheet before it calls back. I still need to confirm that showRequireDialog and pickFromAlbum exist on the fragment and the activity. Tests should check that a photo tap matches what the retry button does, and that each sheet item reaches the right target.